Several public fields on the protocol account object are named for things they do not do. The flag called legacyPort is what gets handed to the Jabber client's XMPP switch and written under the XMPP tag; remember actually drives auto-reconnect; subtype and label hold the last presence status and status message. Anyone reading the connect dialog or the serializers is misled. I want these fields renamed to say what they mean everywhere they are used. Connection behaviour, dialog selections and saved XML must stay exactly as they are.

In the connect dialog, updateRadioButtons picks one of four buttons from tlsRequired, sslEnabled and legacyPort, and actionPerformed writes those three flags back when a button is clicked. Elsewhere, ExternalClient passes legacyPort to setUseXMPP, and ExternalClientJabber writes it under TAG_XMPP. So the flag is really "use XMPP", and the name legacyPort sends readers the wrong way, as in the dialog comment about combinations that select no button. The same mismatch holds for remember, which backs isAutoReconnect and setAutoReconnect, and for subtype and label, which the presence update fills with the status value and message.

I am renaming the fields to useXmpp, autoReconnect, status and statusMessage rather than adding comments or accessor aliases. A comment would leave the misleading name at every use site, and an alias would leave two names for one field. This is a pure rename. Every boolean and int keeps the value it has now, so the dialog still selects plain whenever tlsRequired is false, and still selects nothing for other combinations with tlsRequired true. The XML tag constants and the token paths in MessageXmlHandler stay as they are, so existing saved data still reads back. Only the field each value lands in changes. The dialog comment needs the new name too.

Other changes go with it: ProtocolAccount itself, including the constructor parameter, applyType, copyFrom and its javadoc, and copy, then ExternalClient, ExternalClientJabber, the XML handler, and both test classes. I still need to grep for any remaining references. The tests should keep their current expected strings, so the round-trip and applyType assertions show that nothing changes apart from the names.